The ranking awards response model, like the other backend models, uses capitalised property names such as Premios and ResultMensagem only because they must match the JSON keys. We want normal Kotlin camelCase property names while responses from the server still parse exactly as they do today.

Right now Gson fills RankingAwardsBackendModel by field name, so Premios, Result, Codigo, Mensagem and ResultMensagem have to be spelled exactly like the JSON keys. Renaming them on their own would quietly leave them null after parsing. I'll rename each to camelCase and put @SerializedName with the old key on it. I won't set a global Gson naming policy instead. Keys like CPF elsewhere would not map cleanly under one rule. status2 is also unusual: here it has no annotation, so it keeps reading its current key, while the points model maps "Status" onto it.

These properties override members of StatusMessageBackendModel, so that interface has to be renamed to result, codigo, mensagem and resultMensagem at the same time, along with every sibling model. Callers that read .Premios or .Mensagem probably need updating too. A test should deserialize JSON with the capitalised keys and check that each camelCase property is filled. It should also check that absent status keys come back as null.